KeyUpTouchListener is hard to read. Its constructor parameters and local variable have meaningless names, and it compares against raw numbers 1 and 0 for the touch and key actions. A reader has to know the Android constants by heart to follow it. It should read clearly while behaving exactly as it does now.

KeyUpTouchListener works like this today. On a touch release, which is MotionEvent action 1, it calls onKeyUp on the activity with the bound key code and a new KeyEvent of action 1. It returns true only when the action is 0, the press. The literals are ACTION_UP and ACTION_DOWN, but nothing in the code says so. The parameter names i and controllersAndBluetoothActivity and the flag z don't explain anything either. I'll rename the constructor parameters to activity and keyCode and rename z to consumed. I'll also replace the literals with MotionEvent.ACTION_UP, KeyEvent.ACTION_UP and MotionEvent.ACTION_DOWN, whose values match the current numbers.

I'm keeping the fields this$0 and val$keyCode as they are. The names are odd, but other code may read them, and I'd rather check that before renaming. The return behaviour also stays the same: only a press is consumed, and a release still returns false. Nothing else needs to change. A test should check that a release calls onKeyUp with the bound code and an ACTION_UP event and returns false, and that a press returns true without calling onKeyUp.